The location search screen has fallen out of step with the shared code it depends on. The analytics helper's saved-address click event now goes through the base-event API, whose parameter names follow the newer screen naming. Several of this screen's result callbacks no longer plug straight into the view model's observable streams. Hook modules can now arrive as nullable entries. The screen needs to build and behave as before: same events with the same values, same reactions to loader, suggestion, address list, delete, error and location updates, and the same info-module lookup.

Today the activity registers a series of callback classes directly as observers on the view model's streams: `LoaderDataObserver`, `PlaceSuggestionsObserver`, `ApiErrorRefreshObserver`, `AddressListObserver`, `AddressRemovedObserver`. It does the same for `LaunchLocationRequestCallback` on the location updates from `appLocationManager`. `onAddressClick` fires `AmpBaseEventsHelper.trackEvent` with `source` and `screenType` named arguments. The header-info parsing picks the "location-search-info" module with `modules.first { it.viewName == ... }`, which assumes non-null elements.

The shared pieces have moved underneath this. Those callback classes probably no longer implement the observer interface that `observe` expects directly. The same wrapping appears for `GetCurrentLocationCallback` in `SetDeliveryLocationClickListener`, so I'll route each of them through `ObserverAdapter` rather than rewrite every callback class. The other registrations (`UiElementsCallback`, `LocalUiElementsFallbackObserver`, `NoNetworkObserver`, `ApiErrorObserver`, `PlaceSelectionCallback`) stay as they are; they probably still conform, though a compile will confirm that. Wrapping at the call site keeps the callbacks' own logic untouched and matches what other screens are doing. That is less churn than changing each class's supertype.

For analytics, the other call sites are moving from `trackEvent` to `trackBaseEvent` with renamed arguments such as `screenName`, `previousScreenName`, `sectionName`, `category` and `entrySource`. Here I keep the positional values as they are, including the two conditional strings on `isFromRecentSearch` and `position.toString()`, and keep `orderType = orderType.toOrderType()`. I map `NordaNoDataInitializer.source` to `screenName` and `NordaNoDataInitializer.screenType` to `previousScreenName`. The delivery-location and pre-order call sites pair different initializer fields with those names (`defaultSource` and `source`). So I should check that the positional parameters of `trackBaseEvent` line up with what `trackEvent` took, and that this pairing is what the dashboards expect.

The module lookup needs `it?.viewName` because elements can now be null. The predicate can only match a non-null element, so the trailing `!!` just narrows the type and adds no new failure. `first` still throws when no matching module exists, exactly as before. That existing behaviour is behind the `isNullOrEmpty` guard only for the empty case, not for a missing alias. The same is true of the `first` on hooks for "HOOK_ONE_COLUMN".

Tests should pin down that each wrapped observer still receives emissions: loader toggling, suggestions rendering, address list and delete results, refreshable API errors. They should also cover the location fix that hides the progress dialog. For analytics, a test on `onAddressClick` should assert the "Saved_Address" event and its properties for both the recent-search and saved-address branches. A parsing test should feed a module list containing null entries and still find the info module.